Turning on the passcode lock from the Settings tab in the bottom navigation does not reliably protect the app. The switch should ask for a passcode, ask for it a second time to confirm, and stay on once that succeeds. The next time the app starts, it should ask for that passcode with a single entry field and no confirm field, and let the user in when the code is right. Today this path does not hold together end to end, so users may believe the app is locked when it is not.

BasePreferencesFragment sets up each switch row by setting its checked and enabled state and then attaching a new PreferenceChangeHandler built around the SwitchingListener callback. The passcode switch in MainSettingsFragment probably goes through that same helper. My guess is that PreferenceChangeHandler does not pass the toggle on to the callback in the way the passcode flow needs, so the dialog result and the saved preferences drift apart. I still need to read that class to confirm this.

The project already has CallbackAdapter in app.filemanager.actions, which looks like it adapts this kind of callback into a preference change listener. I plan to attach that in BasePreferencesFragment instead of PreferenceChangeHandler. I do not want to change PreferenceChangeHandler itself, because other preference code probably uses it and I do not want to change their behaviour. Since the helper is shared, every switch built through it will get the new listener, so I need to check that the other switches still behave the same.

The existing tests may open the settings fragment in a way users never do. The new test should take the real path: launch MainActivity, pick settings_nav_graph on bottom_navigation_view, and get the fragment from the "bottomNavigation#3" host's primary navigation fragment. It then checks that the fragment is a MainSettingsFragment and that pref_passcode_lock starts unchecked. After clicking the row and entering "2468" twice, the switch should be checked, app_password_protection should be true, and app_password_hash should equal PasscodeDialog.hash("2468"). A second launch should show a dialog with passcode_confirm GONE. Entering "2468" once should leave the activity not finishing.